Calling `execute` or `executeBatch` on the client with `XSqlConnType.NO_AUTOCOMMIT` loses the writes. The statement reports success and returns its count, but closing the connection rolls the work back, so nothing persists. A single self-contained call on a non-autocommit connection should keep its writes.

`getConn` has a separate problem. A connection taken from the pool is returned to it only when the type is invalid. A failure while configuring the connection leaves it checked out.

`ds` is also read outside the lock that rebuilds the pool. Other threads may not see the assignment reliably.

Today `getConn` reads `ds`, re-checks it under `synchronized` when it is null, and then takes a connection. It then sets autocommit and isolation according to the type. The only cleanup is the `conn.close()` in the "Invalid type" branch. Any other throwable after the connection is obtained goes to the catch block and is wrapped, but the connection is never closed, so it stays out of the pool. I want to move cleanup into the catch. I'll hoist `conn` out of the try as a null-initialised local and close it there if it is non-null. If the close itself fails, I'll attach that failure with `addSuppressed` so the original cause is kept. The explicit close in the invalid-type branch then becomes redundant, and I'll drop it so the connection isn't closed twice. Since `ds` is double-checked, I'll make it `volatile` so the unsynchronised read sees a fully published reference.

For the one-shot `execute` and `executeBatch` overloads, the try-with-resources closes the `XSqlConn`. The connection probably rolls back on close when autocommit is off, which is why `NO_AUTOCOMMIT` writes disappear. Rather than change close semantics, which callers who manage transactions explicitly rely on, I'll capture the result and call `conn.commit()` when `typeConn == XSqlConnType.NO_AUTOCOMMIT`, then return the result. If `execute` throws, there is no commit, and close still rolls back, which is what I want. Other types I leave alone. Whether the isolation-level types also disable autocommit still needs a look.

The test should keep the existing rollback case. It should then insert through `sql.execute(NO_AUTOCOMMIT, ...)` and `sql.executeBatch(NO_AUTOCOMMIT, ...)`, assert the returned count and array, and check that the rows read back in order as 1, 3, 4.